The class-announcement add screen, like the other class-book and photo screens that post data, sends its requests with the wrong session values. It passes a pending token where the server base address belongs and the push token where the access token belongs. It also loads the wrong record as the signed-in user. As a result, loading students, uploading attachments and posting announcements can fail or go to the wrong place. These calls should use the real target address, the access token and the current account.

Right now every network call in this activity is built the same way. selectClassStc for "getStc", insertClassAnnounce for "newAnn", and uploadWeldaLorFile for each "uploadData_" index all take session.getPendingToken() as their second argument and session.getPushToken() as their fourth. Going by the session accessors getTargetUrlBase() and getAccessToken(), those two positions are probably meant to hold the base URL and the auth token. If so, the pending and push tokens are the wrong values: one is read as a host and the other as a credential. initComponents has a similar problem. It fills userInfo from AccountRepository.getCity() instead of getAccount(), so any field later read from userInfo comes from the wrong object.

The fix is to swap the arguments at each call site and change the repository call. I won't rework the ClassBookApi or UploadService signatures, because other activities use the same two-value pattern and share the same mistake. CommLsnAddActivity, CommMsgAddActivity and PhotoNewActivity (insertPhoto and uploadPhoto) all need the same two changes, CommHwkAddActivity and CommHwkWriteActivity need the argument swap, and the remaining callers of getPendingToken/getPushToken and getCity still need a search. The index-in-name scheme for uploads stays as it is, so onSuccess can still map each reply to its resource. A test should check that each request is sent to the target base URL with the access token, and that userInfo holds the signed-in account.